Through the view contexts, a name that goes past an entry (for example one with a trailing empty component) can be unbound, which lets the session namespace end a session. Modifying attributes on such a name is not handed on, so the session namespace cannot act on it, for instance to grab a session. Attribute changes on these names should reach the entry's object and its own naming system, just as unbind does. The entries themselves must still change only through the views' deltas.

Today pc_unbind calls spliceName on the local name. If the returned index equals the name's size, the name stops exactly at an entry and the call goes to super.pc_unbind, which probably rejects it. Otherwise it builds a CannotProceedException with cannotProceed and passes it to nns_unbind, so the entry's object handles the rest of the name. Nothing in this class does the same for modifyAttributes, so a session grab expressed as an attribute change on a name past an entry never reaches the session namespace.

I want one private helper that holds the shared logic: splice the name, throw operationNotSupported when the name ends at the entry, and otherwise return the CannotProceedException. Then pc_unbind and a new pc_modifyAttributes (which needs the ModificationItem import) become one-line calls to nns_unbind and nns_modifyAttributes. I could copy the existing unbind body instead, but that would leave two copies of the splice-and-check logic. Throwing operationNotSupported directly also makes the stop-at-entry case explicit, where today it depends on the superclass, and it lets the helper always return a value.

Edge cases: a name that ends exactly at an entry must be refused for both operations, because entries change only through deltas. A trailing empty component must still count as going past the entry. Tests should check that modifyAttributes past an entry reaches the session namespace and takes effect there, that both operations on a bare entry name throw OperationNotSupportedException, and that unbind past an entry still ends the session.